Tapping the sound toggle on a video ad before its player is ready crashes, because the toggle reaches for a media player that does not exist yet. Muting early should also stick once the video is ready, so the ad doesn't start at full volume against the user's choice.

Right now the SoundToggleListener flips the switcher and then calls videoAdView.mediaPlayer.setVolume(0f, 0f) when muting, or videoAdView.setVolume with the stream's current volume when unmuting, without checking anything. The mediaPlayer field is probably only set once the VideoView reports it is prepared. A tap before that point dereferences null. I'll guard both volume calls on mediaPlayer being non-null and still always update soundOn, so the user's choice is recorded even when there's no player to apply it to yet.

Recording the flag is only half of it. VideoAdView has to honour soundOn once the player arrives. That means its prepared path should mute the new player when soundOn is false, because a freshly prepared player starts at full volume. Its delayed start runnables need to tolerate a null player or videoView. A test should mute before preparation, then hand a prepared player over and check that the volume stays at zero and nothing throws.